The import-result status row in ComposeUtils still builds and reads its icon, color and label through the project's own ValueTriple holder. The rest of the codebase is moving to Kotlin's standard Triple and Pair types. This composable is now the odd one out, and it should use the standard Triple as well. The row must render exactly as it does today for each import outcome: success, warning and failure each show their own icon, tint and string. An unknown state must still return early.

Right now the status composable declares a local `ValueTriple status` and fills it in one of three branches: ImportSuccess, ImportWarning and ImportFailure. Each branch opens its own replace group. It builds or fetches a cached vector icon, wraps a color in ColorValue, and looks up a string resource (importComplete, warning or importFailed). It then constructs a ValueTriple and closes the group. Any other state ends the group and returns. After the branches, the code reads `status.first`, `status.second` and `status.third` as public fields. It casts these to VectorIcon, to ColorValue (unboxed to a long tint) and to String. The tint is then used for both the icon and the text.

The need is consistency. Other places are switching their pairs to kotlin.Pair and reading them through getFirst/getSecond: the highlight-cell set, the theme label, the message dialog, the file index and the trace view. This file should follow the same convention with kotlin.Triple. I could keep ValueTriple just for this one site. That would leave two tuple types in play, which is the inconsistency being removed. So I import kotlin.Triple, change the declaration and the three constructions, and switch the reads to getFirst(), getSecond() and getThird(), since Kotlin's Triple exposes accessors rather than fields. The element order stays icon, color, text, so the casts stay the same. The group keys, the g.end(false) calls and the early return for unknown states are untouched.

One thing needs a look: any other users of ValueTriple in files not touched here, before the class can be considered unused. A test should render the row for each of the three states and check the icon, the tint applied to icon and text, and the label string. It should also check that an unrecognised state draws nothing.